The app-wide holder for the database helper and template lookup is called CacheBase, yet it is not a cache. Call sites even alias it as DatabaseProvider to make sense of it. Rename it across app and test code so its role is clear.

Right now EditorShowListener imports app.cache.CacheBase under the alias DatabaseProvider. It passes DatabaseProvider.databaseHelper to getAllLocationsCoroutine and then runs the flow on IO, routes errors to ErrorLogTask and collects with LocationsCollector. deleteSavedLocation uses the same alias. Other callers use CacheBase directly: MyApp assigns the LocationTaskWorker, and TemplateSaveCoroutine, MainTemplateLoader, SaveLocationJob and EditImageTarget read it. That the alias exists at all shows the name misleads.

I'll rename the holder to AppGlobals and drop the alias. An alias per call site would leave the misleading declaration in place, so I'm not doing that. Every importer has to move together: Kotlin and Java sources, the comment in LocationTaskWorker, and the Robolectric tests, including the AppGlobals.findTemplate use. Behaviour stays the same, and only references change. AppStartTest should still show that AppGlobals.databaseHelper.target is DatabaseBuilder.instance. I still need to search for leftover CacheBase references.